The marketing-consent answer in the post-appointment survey can end up recorded as the opposite of what the user sees on the toggle, for example if the toggle starts out checked. The submitted feedback should always reflect the toggle's actual checked state.

Right now onQuestion5Clicked flips providedMarketingConsent on every click. The field starts false, so it only matches the acceptTerms toggle if the toggle also starts unchecked. If the toggle begins checked, perhaps from a restored state or a default, or if its state changes without this click handler running, the field and the UI drift apart and the wrong consent value gets sent. Tracking a second copy of the state by inversion is the root cause. Reading acceptTerms.isChecked() directly removes the dependency on the starting value.

I set the field from isChecked() in the click handler. I also set it again just before submission, inside the branch where checkIfAllQuestionsAreAnswered() passes and before getDcaFeedback() is built. That way any path that skips the handler still submits the visible state. I'm assuming isChecked() already holds the new value when the click listener fires, which probably needs a check. A test should start the toggle checked, submit without touching it, and assert that consent is true. It should also check that toggling an odd number of times yields the final visible state.